The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or dialog, finding a visible TextView by its exact text inside a list or screen, collecting on-screen texts after a layout pass, and opening MainActivity from a plain intent. The gift, message and shop tests have drifted into near-identical private versions of these. I want one shared set in the common test runner so every test finds and reads views the same way. The gift tests must keep checking exactly what they check today.

In the gift tests, reading a text and finding a row are private helpers. Two `text` overloads take an Activity or a Dialog, look up the view by id, cast it to TextView and return its text. `find(Activity, int list, String)` calls `AppRun.texts(activity)` to force a layout pass. It then walks the list view recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly, or null. The message tests hold their own `find` variants, one with a list id and one without. The shop tests keep their own `texts`/`collect` pair and a `click` helper. Every test opens MainActivity by building `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` by hand.

This duplication is the problem. When one copy changes, for example in how it measures the window or treats invisible views, the tests stop agreeing on what "shown on screen" means. The fix is to move the behaviour into `AppRun`, which already owns `texts`, `waitFor`, `next` and `open`. I'll add `open(Class)`, which builds the plain intent and delegates to the existing `open(type, intent)`. `texts(Activity)` becomes a thin call to a new `screenTexts(View)` that lays out the view's root window, so the shop tests can measure a fragment's view without their own copy. A public `collect` serves their per-row check. For lookups, `AppRun.text(Activity|Dialog, id)` returns a view's text. `AppRun.shown(Activity, listId, text)` is the TextView finder. When the list id is 0 I mean it to search the whole window, which is what the message tests need.

I could instead lift the private helpers into a shared base class for the tests. But `AppRun` is already the static utility every test imports. A base class would also force an inheritance change on classes that are otherwise plain.

The shared finder must keep the semantics the gift tests rely on. It must run the layout pass before searching, or freshly bound rows in `ev_home_gift_list` may not be measured yet. It must prune invisible subtrees, match text exactly rather than by contains, and return null rather than throw when nothing matches. That null is what lets `waitFor(() -> shown(...) != null, 5000)` poll until the network-backed list fills. Callers take `getParent()` of the result to reach the row's buttons, so it has to return the TextView itself, not its row. The message tests also call it with an Activity that is not MainActivity, so its parameter should be the general Activity type.

In the gift tests, the local `text(View page, int id)` stays. `giftPage(main)` still feeds it for the `tv_type1`/`tv_type` assertions, and that overload reads from an arbitrary view. Only the Activity and Dialog overloads and both `find` methods go. The `ViewGroup` import probably becomes unused afterwards and should be checked. `Dialog` and `Activity` are still referenced. `giftTab()` and the "my gift" test switch to `AppRun.open(MainActivity.class)`. The shop and message tests lose their private copies and imports the same way, since each already calls into `AppRun`.

No app code changes, so the existing tests are the check. The gift tests should still pass against the same expectations: the detail dates, the remaining-percent text, "领取" turning into "已领取", the "SG1-" code prefix, and the newest-gift ordering. Those tests exercise the null-then-found path through `waitFor` and the parent-row navigation. If `shown` changes the visibility or exact-match rules, the wrong row gets clicked and these tests fail.